The location drawable provider gets each favorite location's icon descriptor from a helper with an unclear name in an unrelated media-session package. The descriptor should come from the point list's own icon-resolution code, so the lookup is readable, easy to find, and matches list icons.

Today the drawable lookup in LocationDrawableProvider calls android.support.v4.media.session.b_2.D(favoriteLocation) twice. The first call builds the key into drawableCache. The second, on a cache miss, builds the descriptor passed to drawableResolver.getDrawable. The helper's name says nothing about icons, and its package has nothing to do with locations. I plan to route both calls through app.pointlist.ListItemFactory.resolveIcon, the point list's icon resolution. That keeps one mapping from FavoriteLocation to IconDescriptor and ties it to the code that already owns list icons. I am not adding a second local copy of the logic.

Both call sites have to change together. If the cache key and the descriptor given to the resolver differed, entries could be cached under the wrong key. The caching behaviour stays the same, including the documented caching of null results and the copy made from the drawable's constant state. I still need to check that resolveIcon returns the same descriptors as the old helper, and look for other callers of the old helper. A test should confirm that a location's descriptor is stable across calls, and that a repeated request is served from the cache.